The event message windows and a few related windows are full of casts that do nothing. Results of findViewById are cast to View before calling View methods, the event data field is cast to EventMessageData just to read its id, goals or next-window id, and the room data field is cast to RoomData in the same way. Lint flags all of these. They make the code harder to read and review, and they hide which casts actually matter. The code should read cleanly with the same behaviour, and the redundant-cast warnings should go away.

In EventMessageWindow, many places change button visibility or backgrounds by first casting the result of img.findViewById, or item.findViewById, to View. Examples are ask_button_layout, ask_buy_button_top_layout and ask_buy_button_top_bkg, where the code calls setVisibility or setBackgroundResource. Those calls exist on View, and findViewById already gives back a View (or something at least as specific), so the cast adds only noise. Surrounding lines such as img.findViewById(R.id.ask_buy_button_top).setOnClickListener already call methods straight on the result, so the casts are not even used consistently.

The second group is the casts of eMData to EventMessageData. They appear in the id checks for 390, 251 and 256 to 258, in EventBonusCommand.behavior, in the lookup of nextWndEventId, in the goals copy, and in the cleanup of alreadyShowingWindows. Nearby unchanged lines already read eMData.code, eMData.finWindow and eMData.bonusArtikulId without any cast. So the field's declared type probably already has these members, which makes the cast a no-op. The sibling windows follow the same pattern with eMData or _eMData, and FenomenRoomWindow does the same with roomData cast to RoomData. I'll clean those too, together with its two unused imports and the (int) casts on integer literals in the download window. Doing this across several files at once keeps the cleanup consistent.

I am deliberately keeping this narrow. The casts to ImageView, TextView and Button serve method calls that need the subclass, such as setImageBitmap, and I am leaving them alone even where one is used only for setVisibility. Mixing in more edits would make the review harder. I am also not pulling the repeated findViewById calls into locals or helpers. That would touch control flow in the large item-building blocks, and the goal here is a change with zero behaviour difference.

The spot that needs care is the cleanup of alreadyShowingWindows. It calls contains(id) and then remove(indexOf(id)). indexOf returns an int, so remove takes the overload that removes by position. That stays true whatever the argument's static type is once the cast goes, because indexOf always returns an int. Since id already has the same static type through the field, overload resolution for contains, indexOf and remove stays the same. The same holds for id.equals(256), which still depends on id being a boxed Integer. I also need to confirm that the declared type of eMData in EventMessageWindow, and of _eMData in the artefact and crypt windows, really is EventMessageData or a type that declares these fields. If any of them is declared as a supertype, dropping the cast would not compile, and that is exactly the check the compiler will do.

Beyond the files I'm editing, I should search for other ((EventMessageData) eMData) and ((View) findViewById(...)) patterns in related windows so the project reads uniformly. I should also make sure removing the FenomenData and ArtifactArtikulActionData imports leaves nothing unresolved in FenomenRoomWindow.

Nothing new needs a test, because no behaviour changes. The build plus a lint pass are the real checks: the redundant-cast warnings should disappear and no new errors should appear. If there is any test around window lifecycle, the useful one to keep or add checks that closing a window removes exactly one entry for its id from alreadyShowingWindows by position, leaving duplicates and other ids in place. That confirms the overload choice survived.